SavedDataUpdater picks the wrong path for the documents it handles. It currently branches on whether a report document is newly created. The real split is between the main report and a subreport. A main report that is not new should take its session from the data source manager's view states. A subreport needs its own session built from the document, with its parameters added to the state data so the change check can see them. The updater also has to follow the saved data source's renamed refresh step.

Today updateDataSource casts the data source to SavedDataSource and then branches on reportDocument.isNew(). For a new document it looks up the active session in the manager's view states. For any other document it builds a session from the document once and only rebinds the data source on later calls. The second isNew() check decides whether the source's ParameterViewState gets added to the session state with addEntryWithSnapshot. The trouble is that the distinction that matters is root versus subreport, not new versus existing. The view states are keyed by document, and the parameters for a subreport have to be merged in explicitly. Other code probably uses the same test, since ReplaceDataConnectionCommand moves to isRoot() as well. So I'm switching both branches to reportDocument.isRoot(), keeping the negation on the second check, and I'm updating the comments to say main report and subreport.

The refresh step on SavedDataSource is now called applyProviderState() instead of update(), so the call and the comment about setting the record provider first both follow that name. The order stays the same: session, parameter changes, record provider, provider state, change check, and then the refresh number reset to 0. The assert that the main report finds an active session stays. A test should cover two cases. A root document that is not new should get its session from the view states. A subreport should build its session once, and its parameters should reach checkDataSourceChanges.